Screen navigation and parameter injection across the app go through a `RouterManager` class, even though routes are declared with ARouter's `@Route` and the `$$ARouter$$Autowired` injection classes are ARouter's. The phone set-up flow depends on this routing for several hops: back to login on a 401, on to the second replace step, and to graphic verification when the server reports 2005. All these call sites should use ARouter's own launcher, so one router handles route declaration, navigation and injection. The targets, extras and behaviour of every hop must stay the same.

In `UserPhoneSetUpViewModel`, every screen change is built through `RouterManager.getInstance()`, then `build(path)`, some `withString` extras, and `navigation()`. There are three kinds of hop. The first is a 401 in one of the error handlers. It sends the user to `/app/activity/userlogin` with an `aRouterName` of either "AccountSecurityActivity" or "CancelUserActivity", which tells the login view model where to return after a successful login. The second follows a successful first replace step: it opens `/app/activity/userphonsetup` with `myTapy` set to "replacetwo" and `beforePhone` taken from `newPhone`. The third is error 2005, which opens `/app/activity/graphicverification`. The extras there depend on `operationType` ("binding", "replaceone", "replacetwo" or "destroy"), and the "replacetwo" branch also passes `beforePhone` from `oldPhone`.

The need is consistency. Routes are registered with ARouter annotations and the generated syringes are ARouter types, yet navigation and injection go through a separate class. The call shape on `RouterManager` already matches ARouter's launcher exactly (`getInstance`, `build`, `withString`, `navigation`, `inject`, `navigation(Class)`), so it is probably a thin pass-through. I still need to read it and confirm it adds nothing of its own, such as interceptors, logging or a different default context. If it does, replacing it would drop that behaviour silently.

I could keep the wrapper and fix it up, but it looks like it contributes nothing beyond another name for the same calls. The straightforward route is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. Every chained call stays the same, so paths, extra keys and values are untouched. Each 401 branch still navigates and then continues as it did before. The replace flow still calls `operationSucceeded.setValue(true)` and shows its toast before navigating.

This switch is project-wide, not local. Other view models, views and popups navigate the same way. Activities such as `ScheduleWindowActivity` and `GeneralWebActivity` call `inject(this)` inside `initData`, and that ordering has to stay put because `isPreview` is only valid after injection. The generated `$$ARouter$$Autowired` classes fetch `SerializationService` through the router and need the same switch. Some of those files also import `EventBus` and `Subscribe` from the same odd package. Those should move to `org.greenrobot.eventbus` together, since `ThreadMode` already comes from there. I also need to confirm that ARouter is initialised in the application before any of these calls run.

A test should pin down each route from this view model. A 401 in each handler must build `/app/activity/userlogin` with the right `aRouterName`. A successful replace-one must open the set-up page with "replacetwo" and the new phone as `beforePhone`. Each `operationType` under 2005 must reach graphic verification with the matching `myTapy` and `userphone`, plus `beforePhone` for "replacetwo". Injection in the scheduled window should still fill `isPreview` before the title visibility check reads it.